In RequestManager, the value that says what kind of request an HttpRequest is (50, 52, 55, 56, 57) is kept in a field called `timeout`. That name is misleading. Anyone reading the routing logic in sendRequest, the message-type mapping, the stored-response check and the start-event branch would assume a duration. I want the request-type field to be named for what it holds. Behaviour should not change. Every place that reads or writes it should then read clearly as a request-kind check.

Right now RequestManager branches on `request.timeout` as if it were a request type. In sendRequest, 50 is rewritten to 55. Later, 55, 57 and 52 map to message types 104, 105 and 101, and any other value returns null. Type 57 skips attaching cookies and reusing a stored response. In case 9, only 55, 56 and 57 get showProgress and a start event: 510 by default, 600 for 56, and 710 for 57, which also turns progress off. None of this has anything to do with a timeout. The name is simply wrong, and it invites someone to later treat it as milliseconds.

I'll rename the field on HttpRequest to `kind` and update every use here to match. I won't add a separate field alongside, because two sources of truth would drift. The field declaration in HttpRequest has to change. So does every other class that sets or reads it, probably whoever builds requests with 52/55/56/57. Those callers still need a look so nothing keeps writing the old name. I also need to make sure no caller really used `timeout` as a duration. A test should show that a kind-50 request becomes 55, that each supported kind maps to the same message type, that an unknown kind returns null, and that 56 and 57 fire events 600 and 710, with progress off for 57.